When a user-management operation finishes, the progress loader jumps backwards (often to 0 or 5%) and counts up again instead of continuing from the percentage already on screen. It can also show values above 100%. The loader should move forward from whatever it currently shows, never drop back, stop exactly at 100%, and then hold there as it does now.

Right now startPercentageAnimation advances its own local currentPercentage and passes it to updatePercentageDisplay, but it never writes that value back to loaderPercentage. Both finish runnables start from loaderPercentage and add 5 per tick until they reach 100. So when the operation completes, the finish step starts from a stale value, usually the initial 0, and the display falls back from the animated value before climbing again. The existing comment even treats this as expected. There is a second problem once loaderPercentage follows the animation. The animated value is not a multiple of 5, so adding 5 blindly can overshoot to something like 103 before the >= 100 check stops it.

My fix is to keep loaderPercentage in step with the displayed value inside the animation, but only while it is below 100. I think it is better to leave the finish runnable to take the value to 100, so its "reach 100, then hold" path still runs unchanged. In both finish runnables I cap each step with minOf(loaderPercentage + 5, 100), and I rewrite the comment to match. A test should check that finishing after the animation has shown a value such as 63 continues 68, 73 and so on, never shows a lower number, and ends at exactly 100.